The gas detector's first test opens SecondGasActivity straight from a hand-built intent. That skips the way a user actually reaches it: signing in from the launcher, the account listing a Wi-Fi gas detector, and long-pressing its tile on the main screen. The test therefore never checks that a detector from the cloud account gets its screen with the right name and a live reading. It should walk that path instead. The detector should answer over the signed-in session, and the title should show the name the account gives it rather than a generic placeholder.

Today theDetectorShowsItsReadingAndValveState opens SecondGasActivity with device.screenIntent(null). It reads the first command from the GatewayPlayer with awaitCommand. It feeds the status through device.sends and expects the title "Device 1044". The signed-in path is not involved at all. I want the screen reached the way a user reaches it.

HomeSession already has openMainWith. It adds a device to the cloud for the account, signs in, opens MainActivity with its background service, and answers the key request. I'll give it a MAC and a 32-character product id for a Wi-Fi gas detector named "Gas detector". Then I long-press that tile, expecting SecondGasActivity.

The detector's commands now come through HomeSession.lastCommand(MAC), and its answers go through HomeSession.sends(MAC, …). Because lastCommand returns the most recent command, I wait until it contains BASIC before asserting that the read OIDs are BASIC then READING. This avoids asserting against the earlier key request. The title assertion becomes "Gas detector", since the name now comes from the account listing. The reading, gas state and valve texts keep their expectations.

The test now owns a MainActivity controller, so tearDown must close it through HomeSession.close when it was opened. That also destroys the service. Other tests in the class never set it, so the null check matters. device.stop() stays for them.

Close should also clear XlinkAgent's device player, so the next test doesn't inherit a stale one. I'd rather have that reset in close than in each test.

The service ordering in HomeSession needs care. startService currently creates the service and runs its start command in one step. Android instead creates the service when the screen is created and delivers the start command on a later turn of the main thread; here the screen's start and the answers to its requests come in between. Splitting creation from the start command and adding openMainAndService models that. It also lets CameraSteps drop its own hand-rolled service setup and teardown.

The test should pin down four things: the tile reaches the screen, the first command reads the basic and reading OIDs, the reading of 12 appears, and the account name is the title.